Many Moshi JSON adapters import JsonReader.Options under the opaque alias u_2. Readers then have to trace the import to understand what the options field is. The adapters should refer to Options by its real name so the option-table declarations read clearly.

This adapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi under their real names. It still aliases JsonReader.Options to u_2, so the field reads "options: u_2 = u_2.of(...)". The name u_2 tells nothing about the type, and the KDoc above it explains that the order of "title", "description" and "competitors" fixes the fromJson indices 0, 1 and 2. I want the declaration to say Options plainly. The fix is to import Options without the alias and use it for both the field type and the of(...) call. The key order and the adapter's behaviour stay exactly the same.

The same alias shows up in many sibling adapters, so I will make the same edit there too. Most of those adapters keep other aliases such as w_2, r_2 and f_2, and I will leave those alone to keep this change narrow. Before that, I need to check that no file already imports or defines something else named Options that would clash. I also need to check that no remaining file still uses u_2. Since nothing changes at runtime, a successful compile plus the existing adapter round-trip tests, if there are any, should be enough.